The `accept` method of `TextConsumer` is hard to read. Its locals have meaningless names such as `i10`, `i11`, `obj2`, `a10`, `list2` and `i12`. Some branches cast the incoming value to a local that is never used, and one import exists only for such a cast. Anyone reviewing the undo-snapshot logic or the saved-background lookup has to decode these names first. I want the method to read clearly, with descriptive names and without dead locals or unused imports. The undo stack, loading flag and background selection must behave exactly as they do today.

`TextConsumer.accept` switches on `this.kind`. It first copies the kind into a local `i11` that serves no purpose. In kind 0 it reads the editor's selection end and the current text, stored in `obj2`. On an empty `undoStack` it always pushes a snapshot. Otherwise it pushes only when the top snapshot's text differs ignoring case, and it logs in both paths. In kind 1 it sets `isLoading` to true on the `MainViewModel`. In kind 3 it reads the saved "prefBackground" preference into `a10`. It then searches `list2` case-insensitively with the counter `i12` and publishes a `Pair` of the list and the chosen index `i10`. The index is 0 when nothing matches or when the saved value is empty.

None of this logic is wrong. The problem is that the names hide what each value is, and kinds 0 and 1 also cast `obj` into locals (`Long l10`, `Disposable disposable`) that are never read. The kind-0 comment already explains that the timer value is unused, and neither cast's local is read, so these casts only add noise. The `Disposable` import exists solely for one of them.

I'm choosing a straight rename-and-prune over restructuring. The kind-3 `while (true)` loop with its three-way branch could become an index-returning helper or a plain for loop. But the comments beside it describe its exact semantics: first match wins, and a saved name no longer in the list gives index 0. I want this pass to leave control flow identical so it is easy to trust. So I'm renaming `obj2` to `text`, `list2` to `backgrounds`, `a10` to `saved`, `i12` to `index` and `i10` to `selected`. I'm also switching directly on `this.kind`, dropping the two dead casts, and removing the `Disposable` import.

Dropping the casts is not purely cosmetic, and I want to be honest about that. A cast to `Long` or `Disposable` would throw `ClassCastException` if a non-null value of another type arrived. Without the cast, kinds 0 and 1 no longer fail in that case. Neither branch reads the value, so the only effect is that a mis-wired subscription would go unnoticed there. Kinds that actually use the value, such as kind 3's `List` cast, still fail fast. A null value never threw under either form. The multi-kind `MultiConsumer` has the same shape and the same dead `Integer` and `Disposable` casts, so I'm tidying it the same way. I'm also narrowing its comment about `ClassCastException` so it only claims the failure for kinds that read the value, and renaming its `list2`.

Beyond that, nothing else should need to change, since every rename is local to `accept`. I still want to check that no other code in the file used the `Disposable` import before deleting it.

A test should pin down the behavior the renames must not disturb. For kind 0, an empty stack always gets a snapshot. A case-only change to the top text does not push, and a real change does. For kind 1, `isLoading` becomes true whatever value is passed. For kind 3, a saved "Blue" against ["red", "blue"] selects index 1. A saved value absent from the list selects 0, an empty saved value selects 0, and the published pair always carries the same list instance that was emitted.